Several network checks compare the result of networkInfo.getType() against bare integers like 0 and 1. One is even explained by a comment saying 0 means mobile. These literals hide intent and are easy to get wrong. The checks should read as the Android connectivity constants they mean, with identical behaviour.

In PhoneStateReceiver, the connectivity handler gets the active NetworkInfo and treats the connection as live if it is non-null and isConnectedOrConnecting(). It then compares getType() with 0 and relies on a comment saying 0 is ConnectivityManager.TYPE_MOBILE. On a mobile connection it asks ModuleManager's service to refresh the VCS call method. I'll replace the literal with ConnectivityManager.TYPE_MOBILE and drop the comment, because the constant says the same thing. The value is unchanged, so behaviour stays exactly the same, including the null guard and the connecting-or-connected condition.

The same pattern appears elsewhere with 1 standing for Wi-Fi: NetworkMonitor's WIFI/CELLULAR classification and NetworkUtils.isOnWifi. Those should use ConnectivityManager.TYPE_WIFI in the same pass, so no bare type numbers are left behind. A test should pin down that a mobile network which is connected or connecting triggers the VCS refresh, while Wi-Fi or no network does not.